Calling dispatchEvent, dispatchGenericEvent or process-exception through their generic procedure objects fails even with correct arguments. A real call such as dispatchEvent with the OLA button, its name, "Click" and an empty argument array is rejected as a wrong type. The type checks seem to expect the screen itself and shifted types rather than what each procedure actually takes. These calls should succeed when the arguments are right. A wrong argument should still be reported at its true position.

The match methods check most arguments and store them in the call context. For selector 13, match1 only accepts a main_screen, but process-exception is handed a Throwable. For selectors 14 and 15, match4 expects main_screen first, Component second, and then String at the third position for 15 and the fourth for 14. That pattern treats the screen as a leading receiver and pushes every real type one slot to the right. dispatchEvent takes a component, a String name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, a String event name, a flag and an Object[]. Any correct call fails at position 1. I want each check to match the type apply4 uses at that position. Dropping the receiver and re-indexing the checks is cleaner than passing the screen in. For selector 15 the third argument is the flag, and any value counts, so I stop checking it. Its fourth argument stays unchecked, as it is now, because apply4's cast reports argument 4. The failure codes remain one per position.

Tests should cover several things. A real dispatchEvent on OLA_BTN should return TRUE and start the activity. dispatchGenericEvent should reach an any$Button$Click handler with the component and the flag. process-exception with a RuntimeException should show its message in an alert. A symbol in place of the name string should still raise WrongType for dispatchEvent at argument 2.